The network change receiver has two problems. A Wi-Fi Direct connection-change broadcast that carries no group extra crashes it. And when an ordinary Wi-Fi state change arrives while an active Wi-Fi Direct group to the camera exists but no normal Wi-Fi link does, it reports "not connected" and clears the camera IP. It should survive a missing group extra and keep the Wi-Fi Direct connection recognised.

In the WIFI_P2P_CONNECTION_CHANGED_ACTION branch, the group is read from EXTRA_WIFI_P2P_GROUP and mWifiP2pGroup.getNetworkName() is called straight away. If the broadcast lacks that extra, this throws a NullPointerException. I'll make isWifiDirectGroup false when the group is null and otherwise keep the NetworkUtils.isPiSoloSsid check. The info extra is also dereferenced unchecked, and I'll adjust the comment so it reflects that only the info side remains.

The NETWORK_STATE_CHANGED_ACTION branch only recomputes isWifiConnected. It never considers a P2P group, so networkType ends up as 1 or 0. When normal Wi-Fi drops while a Wi-Fi Direct group is still up, the else branch logs TYPE_NOT_CONNECTED and empties cameraIp, and the app wrongly thinks it lost the camera. I'll add a middle case. When the Wi-Fi-connected path isn't taken but isWifiDirectGroup is true, set networkType to 3, which the P2P branch probably already uses for Wi-Fi Direct. I'm not re-querying P2P state here; I rely on the field last set by the P2P broadcast. That field can be stale if a P2P teardown broadcast never arrives. This is acceptable for now, but it should be reset properly, and that still needs a look.

In this new case cameraIp is not cleared, so the group owner address captured earlier remains usable. I need to check that whatever consumes networkType handles 3 from this path the same way it does from the P2P path.

Tests should cover three things. A P2P broadcast without a group extra must not crash and must leave isWifiDirectGroup false. A Wi-Fi state change with no Wi-Fi connection but an active group must yield networkType 3 and keep cameraIp. With neither, the not-connected result must stay as before.